The edit-translation dialog is behind the rest of the app. The flashcard dialog, the word-of-the-day screen and the meaning test all work with `IeltsWord` and share one set of helpers for auto-fitting text, text-to-speech and vibration. This dialog still expects the older `Word` object and older helpers, so screens holding an `IeltsWord` can't open it. It should accept the same word objects and use the same shared helpers. It must keep showing the headword, part of speech, transcription and current translation, and keep its existing sound and copy behaviour.

Right now `EditTranslationDialog` is built around a `Word` from the database package. It reads the headword with `getWord()` and the identifier with `getWordId()`. It auto-sizes the word view through `b_2.a(view).a(24.0f)` and reaches text-to-speech through `j_2.b()`, which it gives a locale and then the text. The names of those two helpers are unclear, but the calls match an auto-fit helper with a 24 sp maximum and a speech singleton. On long-press it buzzes for 50 ms through `VibrationUtils.vibrate2`.

The other screens no longer work that way. `FlashcardDialog`, `WordOfTheDayActivity` and `TestMeaningActivity` now use `IeltsWord`. They size text through `AutofitHelper.create(view).setMaxTextSize(...)`, speak through `SpeechManager.getInstance().setLocale(...).say(...)`, and vibrate through `app.anim.VibrationHelper`. `WordOfTheDayActivity` hands its word to a card helper, which probably opens this dialog. Any caller with an `IeltsWord` can't pass it to a constructor that wants `Word`. That mismatch is the whole problem.

I could keep `Word` and convert at each call site, or overload the constructor. Both would leave two word models alive and two sets of helpers to maintain, for one dialog. The rest of the code has already settled on `IeltsWord` and the shared helpers, so I'll switch the field, the constructor parameter, `playWordSound` and `loadWordSound` to `IeltsWord`. I'll also swap the helper calls one for one, so nothing a user sees changes.

The accessor mapping needs care. In the new model, the headword text comes from `getMeaning()`, which is also what `FlashcardDialog` speaks. The word view should show `getMeaning()`. The transcription lookup should pass `getId()` together with `getModuleResId()`. I still need to confirm that `IeltsWord` exposes `getPartOfSpeech`, `getLastTranslation`, `getAudioResId`, `getModuleResId` and a matching `loadTranscription(Context, id, moduleResId)`. I also need to confirm that `VibrationHelper` really has a `vibrate2(Context, int)`. If any of these differs, it's a compile error here and not a silent change in behaviour.

The branch where the audio resource id equals 1234 matters most. There the dialog skips the sound pool and uses speech, and it must still speak the headword in `Locale.ENGLISH`, not some other field. The try/catch around speech stays, so a speech failure still only prints a stack trace. The 24 sp ceiling on the word view and the 50 ms buzz keep their values. Other places that construct this dialog need checking so they pass an `IeltsWord`. The stale reference to `j_2` in the comment at the top of `playWordSound` should be reworded to describe speech in general.

Tests should pin down the following:
- Opening the dialog with an `IeltsWord` shows `getMeaning()` as the word, the part of speech, and the last translation.
- The transcription appears in brackets, looked up by `getId()` and the module resource id.
- A word whose audio id is 1234 is spoken through `SpeechManager` with an English locale and its `getMeaning()` text.
- Any other id plays through the sound pool.
- A long-press on a text view triggers a 50 ms vibration and copies the text, without adding menu items.